The gig review row and its selectable-value item build their click handlers and content lambdas from classes whose names say nothing about them. They are called ManageSubscriptionDialogLambda and PropertySidebarLambda, which suggest a subscription dialog and a property sidebar. Anyone reading these screens is misled about what happens on click. The classes should carry names that describe their actual role, with behaviour left exactly as it is.

In GigReviewItemContent, the remembered onClick for a review is built as a ManageSubscriptionDialogLambda over gigReview, selector 1, and the $onOpen state. The selectable item does the same with onSelect, selector 10, and value. Its surface content comes from a PropertySidebarLambda over value with selector 6. None of these is a dialog or a sidebar. The first class is a small dispatching click action whose integer picks the branch. The second just renders the value as text. So the names are the problem, not the logic. I want to switch these call sites to classes named for what they do, ItemClickAction and DigitText. The sibling screens such as GigActionsContent are getting the same treatment, for example CallbackInvoker becoming ReplyClickAction.

I am keeping the code inside the `composer.g(...)` / `composer.P()` / `composer.k0` remember blocks exactly as it is. Only the constructor name changes, so remembered identity and recomposition skipping behave as before. The constructor arguments and selector integers stay the same. The new classes must therefore keep the same switch cases as the old ones, or selectors 1, 10 and 6 would route to different branches. Every other user of the old classes has to be updated in the same pass, or the build breaks. A test should check that tapping a review opens it through $onOpen, that tapping the item calls onSelect with value, and that the surface still shows value's text.